The quiz welcome screen's binding does not build against the current project. It loads its emoji and picks its random greeting through an unclear helper, `j.a0.v.a`, that serves both jobs. It also refers to view fields by names that the parent binding probably no longer uses. The binding should load the welcome emoji the same way the other screens do, and pick a greeting with the standard library. The welcome header should keep its current behaviour.

Today `executeBindings` in `QuizWelcomeEmojiBinding` acts only when flag 0x1 is set, which only `invalidateAll` sets. It then passes `quizWelcomeEmoji`, `default_emoji` and `EmojiCategory.WELCOME` to `j.a0.v.a`. Next it reads the `R.array.greeting` string array and hands it with `Random.Default` to another `j.a0.v.a` overload, casting the result to `String`. Any exception falls back to `default_greeting`. One opaque name covers two unrelated jobs, which makes the code hard to read and hard to keep building. The constructor also clears tags on `quizWelcomeEmoji` and `quizWelcomeGreeting`. The fields that `ProgressBinding` declares are probably `imageValue` and `textProgress3`, so I still need to check that before I rename the uses.

For the image, I want one Java-callable emoji loader in `app.core.main.emoji`, next to `EmojiCategory`. `SkipButtonBinding` can then use the same call with `LOADER`. A top-level Kotlin function with a `JvmName` gives Java a plain static call. It is simpler than an object or a per-binding copy. For the greeting, `ArraysKt.random` is the standard-library pick. It is generic, so the cast goes away.

Edge cases: an empty greeting array makes `random` throw `NoSuchElementException`, and a missing resource throws as well. The existing catch handles both by showing `default_greeting`. The greeting is still picked again on every invalidation. The other binding classes need the same move to the real data-binding names (`mapBindings`, `IncludedLayouts`, `invalidateAll` and so on). A test should check three things: the WELCOME emoji shows `default_emoji`, the greeting text is always one of the array entries, and an empty array falls back to the default greeting.